The generated binding classes still call the old view-visibility helper class `ViewExKt` and the app's own `BindingAdapters.setText`. The visibility helper now lives in `ViewHelpersKt`, and text binding should go through the standard data-binding `TextViewBindingAdapter`. The bindings should be moved off the old references so they stay consistent with the rest of the project and behave the same.

Today `executeBindings` in this QR capture binding sets the visibility of `scanIcon`, `contentLayout` and `loadingAnimation` through `ViewExKt.setVisible`. Each call runs only when its dirty-flag mask matches. `loadingAnimation` follows `viewModelFlashOn`, not the scanning flag, and I'm leaving that as it is. `titleText` gets its text through `BindingAdapters.setText` from `app.adapters`. The helper's home is now `ViewHelpersKt` in `com.briretia.core.utils`, and text should go through `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll switch the imports and call sites and keep the masks (0x32, 0x34, 0x38, 0x31) and the arguments as they are. Every view should still be written only under its own flag. I'll make the same swap in the other bindings: the inspiration, messages, pre-confirm payment and payment result classes. The payment result class calls the fully qualified `bindingadapters.BaseBindingAdapters` rather than an import. I still need to check that `ViewHelpersKt.setVisible` takes the same parameters as before, and that the old `setText` did nothing extra, like formatting or null handling, that the stock adapter lacks. A test should confirm that each view's visibility and `titleText`'s text still update from the view-model values when only the matching flag is dirty.